Several callbacks and helpers still carry meaningless placeholder parameter and variable names, such as `i`, `s` and `s1` in the payment result callback. This makes it hard to tell what a result code or message is. Rename them to descriptive names so the payment handling reads clearly, without changing behaviour.

In `PayManager.createOrder`, the anonymous `IPayResult` overrides `payResult(int i, String s, String s1)`. It compares `i` against the success, cancel and fail codes from `EjuPayResultCode`, and the branches are empty. The names say nothing about what the values are. The same pattern appears in the presenter's copy of the callback, so I rename the parameters in both places to `code`, `message` and `detail`. I am inferring the meaning of the two strings from their position, and I will check it against the SDK where I can. I keep the branch bodies and the odd `PAY_CANCEL_C0DE` constant name exactly as they are, because the constant belongs to the SDK.

This is a pure rename of local names. Renaming the parameters of an overriding method does not affect the signature, so callers and the interface do not change. The work is to make sure every use inside each method body is renamed consistently and nothing captures the old names. No new tests are needed, and the existing behaviour, compilation and branch conditions should stay exactly the same.